When an auth failure and a user-triggered logout, or two logouts, happen at once, UserInfoManager's logout paths can interleave. Each reads and nulls the shared userInfo without coordination, which can give a mismatched userId, duplicate callbacks or events, or a half-cleared state. Logout needs to run atomically.

logoutInternal captures userId from userInfo before nulling it, so that the callback and the logout event still carry it. authFailedLogout checks hasValidUser(), logs, and reads isCurrent before calling into logout, because logout nulls userInfo. Both of these are check-then-act sequences on shared fields. If they run on different threads, one can see a user that the other is busy clearing. The result can be a double logout, a callback with userId 0, or an isCurrent taken from a stale userInfo.

The smallest fix is to mark both methods synchronized on the instance. Java monitors are reentrant, so authFailedLogout calling logoutInternal while holding the lock is fine. I still need to check a few things. Do the other methods that write userInfo use the same monitor? Do callbacks or events raised under the lock block or call back into code that waits on another thread? Does UserInfoManager2 hold its own lock in an order that could deadlock? A test should run concurrent authFailedLogout and logout calls and check that exactly one logout event fires, carrying the right userId.